Every list adapter builds its row bindings with the same long expression: get a layout inflater from the RecyclerView's context, then data-bind-inflate the row layout into it, unattached. In the service-provider/state selection adapter it appears once per view type, and the same copy runs through the other adapters. I want this row-inflation step in one shared place, with no change to what each adapter inflates or how.

In `SelectionAdapter.l`, view type 0 inflates `view_select_service_provider` into a `ProviderHolder`, and every other type inflates `view_select_state` into a `ServiceViewHolder`. Both use `DataBindingUtil.inflate(LayoutInflater.from(recyclerView.getContext()), layout, recyclerView, false)`. `PassbookQuickActionAdapter`, `RechargeOfferAdapter`, `InboxAdapter`, `BillPaymentAdapter` and `MultiViewAdapter` repeat that expression. I'll add a small static helper, `BindingInflater.inflate(ViewGroup, int, ViewGroup, boolean)`, in `app.util`. It makes the same call using the first ViewGroup's context. This file then passes `recyclerView` for both the context source and the parent, and drops its `LayoutInflater` and `DataBindingUtil` imports.

Behaviour must not change. Each row still inflates with the parent for layout params and `attachToParent` false. Each row is still cast to the same binding type, and the view-type switch is untouched. A shared helper is better than a base-class method on `c1_2`: the adapters only share that obscure superclass, and a plain utility needs nothing from it. Every adapter has to import the helper from its real package. `MultiViewAdapter` imports it from `app.layout`, not `app.util`, so that needs a look. A test should check that each view type yields the expected holder and binding, and that the row view is inflated but not attached to the RecyclerView.